When loading the contact list fails, the screen only shows a toast. The refresh spinner keeps spinning, the footer stays on "loading", and paging can stall or skip a page. After an error, the rows already shown should stay, and both refresh and load-more should work again.

Today `onError` in `ContactFrament` only calls `ToastUtils.show`. Nothing stops `refreshLayout`. The `isNew` and `isUpdate` flags stay set, and these probably keep `onLoadMore` blocked the way they do in the sibling screens. `slrAdapter` keeps its loading state. I plan to stop the refresh and put the footer back to `LOADING_END` or `LOADING_COMPLETE` based on `loadStateEnd`, then notify the adapter.

Paging also needs fixing, and the two cases differ. If a reload failed (`isNew`), `data` still holds the old rows: whole pages of 10 and possibly a shorter last page. So I clear both flags and set `loadStateEnd` to `data.size() % 10 != 0`. I set `page` to the last shown page, ceil(size/10) minus one. For an empty list that gives -1 with `loadStateEnd` false, so the next scroll probably asks for page 0. If a later page failed, `page` was already incremented, so I use `page--` to request the same page again. That is simpler than recomputing, assuming every non-reload error here comes from a page load, which I still need to check. Tests should cover a failed reload with 0, 10 and 15 rows, and a failed later page that is retried with the same page number.